The unsent-steps DAO implementation does not compile against the libraries the app actually depends on. Its imports point at packages such as app.dispatch, flow, dbutil and sqlite, and it declares its insert adapter as an InsertAdapter. None of these resolve against Room, androidx.sqlite or kotlinx coroutines. I want this class to build against the real Room, SQLite and coroutines APIs, the same way the sibling DAO implementations are being fixed, with no change in how unsent steps are stored, replaced or queried.

Today ObleTraUnsentStepsDao_Impl holds a RoomDatabase, an insert adapter typed as InsertAdapter, and a SharedSQLiteStatement for deleting everything. It pulls CoroutinesRoom, RoomSQLiteQuery, SharedSQLiteStatement, Flow, CursorUtil, DBUtil and SupportSQLiteStatement from package names that don't match the Room artifacts. The sibling DAOs, the templates DAO and the template-steps DAO, have the same problem and are being moved to androidx.room, androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow. So the right fix is to point this file's imports at those same packages and use Room's own EntityInsertionAdapter. Writing local shim classes with the odd names would just keep a parallel API alive beside the real one.

The anonymous adapter's createQuery and bind logic stay as they are, so the insert is still an upsert: a conflicting row is replaced whole, counters included. Only the type and import names change. Wherever this class calls the insert adapter, it probably needs a look to confirm the method names match Room's API. The templates DAO had to change executeAll to handleMultiple for the same reason, so similar renames may be hiding here. A test should check that the class compiles, that inserting a conflicting row replaces it, and that the Flow query and deleteAll still behave as before.